For a known art-signature type whose parameter box has not been made yet, getSelectedAlignment in ArtSignatureManager returns an empty string on the first call. It only returns the real alignment on a later call. The first call should already give the correct alignment, and unknown types should still give an empty string.

Right now getSelectedAlignment reads the box from mParamBoxSparseArray before it calls isLegalType. Going by the existing comment, isLegalType creates the box for a known type when none exists. So on the first call the read returns null and the method falls through to "". The box then exists, and the next call works. The fix is to run isLegalType first and read the box only when it passes. Unknown types get a null box, and the null checks on paramBox and artSignatureParam still produce "".

cleanBitmaps has the same read-before-create ordering. I am leaving it alone on purpose: a box that isLegalType creates only now holds nothing to clear, so skipping it costs nothing. Its comment points back to getSelectedAlignment as the example of this ordering, so I'll reword it to stand alone. A test should check that the very first getSelectedAlignment call for a known type returns the param's alignment for both values of isReversed, and that an unknown type returns "".